Callback lambdas passed to Parse calls such as getInBackground, save, saveInBackground, delete and callFunctionInBackground are wrapped in explicit casts to GetCallback, SaveCallback, DeleteCallback or FunctionCallback. The casts add noise and extra imports and add nothing the compiler needs. The lambdas should read as plain lambdas, with no change in behaviour, and the imports that are no longer used should go.

In this dialog the owner lookup passes a lambda to getInBackground with the cast (GetCallback<ParseUser>), and message.save receives a lambda cast to (SaveCallback). Each method probably takes only one functional callback type for that argument, so the compiler can infer the target type without the cast. The casts mainly pull in the imports for GetCallback, SaveCallback and ParseUser. I drop the casts and those three imports. ParseException and ParseObject stay imported because other code in the file may still use them; I need to check that before removing anything more. One thing to confirm is that user is still typed as ParseUser without the cast, because new ChatThread(user) depends on that. If getUserQuery returns a raw or wildcard query, the inference would break and the build would tell me.

The same cleanup applies to the sibling contact dialogs, ReportDialog, LikeWidget and CarMeetsApp. In each file I remove only the imports that become unused. CarMeetsApp keeps GetCallback because other code there still uses it. Runtime behaviour should stay the same, since a cast on a lambda only fixes its target type. Compiling is the real check. A quick manual send-message run, covering both the case where the thread already exists and the case where it has to be created, confirms the callbacks still fire.